Backend and external service addresses are hardcoded as literal strings across the app, and they don't even agree with each other. Pointing the app at a different backend means hunting down every copy. The waste calendar should take its backend address from the one configured backend setting, and its appfuhr base from app resources.

Right now WasteCalendar builds its waste-calendar endpoint from a hardcoded backend host plus "/functions/v1/waste-calendar". It also keeps APPFUHR_BASE as a const string. The same kind of literal host appears in other places that build storage and function URLs, and those literals already disagree with one another. So a single setting cannot move the whole app. I'll use SupabaseClientHolder.url as the prefix for the endpoint. The query string, including empty section and branch parameters, stays as it is.

APPFUHR_BASE can't remain a const because it becomes a resource lookup. I'll make it a getter that reads R.string.appfuhr_url through FileStore.context. Read lazily, it only touches the context when used. That probably avoids trouble if the object is touched before FileStore is initialised, though this still needs a look. I have to add the string resource. The other call sites get the same treatment. A test should confirm that the endpoint starts with the configured URL and still carries empty section and branch parameters.